On Android 13 and newer, the accompany pay screen needs to register its pay-result broadcast receiver with an explicit export choice. Targeting newer SDKs otherwise makes registration fail or trips a lint error. The receiver should be app-internal only, and behaviour on older devices should stay unchanged.

Right now AccompanyPayActivity builds an IntentFilter for ACTION_PAY, creates a PayReceiver, and calls the two-argument registerReceiver. From API 33 the platform lets a dynamically registered receiver declare whether other apps may send to it. When the app targets a newer SDK, leaving out that flag for a non-system action is rejected at runtime, or at least flagged by lint. The pay result is probably broadcast from inside this app, so the receiver has no reason to be reachable from outside, and RECEIVER_NOT_EXPORTED is the right choice.

I'll branch on Build.VERSION.SDK_INT against 33, which needs the android.os.Build import. At or above that, I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below it, I keep the existing call. ContextCompat.registerReceiver would do the same job, but a plain version check keeps this change local with no new dependency.

One thing still needs checking. If the pay broadcast comes from another package, such as a payment SDK process, it would no longer arrive. A test on an API 33+ device should confirm that a payment completion still reaches PayReceiver. Unregistering stays as it is.